Shortcut handling in ShortcutBuilder has three problems. A request to pin only the app itself, with no specific page, does nothing on newer Android versions. Icon text is measured from its first character only, so glyphs longer than one character are placed badly. Dynamic shortcuts can be added beyond what the launcher allows per activity. All three should work reliably.

The pinning path on newer Android builds a ShortcutInfo and calls requestPinShortcut for the branches already handled, but when onlyApp is set no branch matches, so nothing gets pinned. I want a shortcut that just launches the app: an Intent to SlitteSplashScreenActivity with ACTION_MAIN, a fixed id "app_shortcut", the given name as short label, and the icon_96x96 resource. A fixed id means a repeat request refers to the same shortcut and does not create a new one. In the icon drawable, getTextBounds is called with a hard-coded end of 1. When iconValue is null the text is empty, and an end of 1 is out of range for that string. For a character that takes two chars, such as a surrogate pair, only half of it gets measured. Measuring to text.length() fixes both cases.

When the dynamic shortcuts are built from tabs, the only limit today is the fixed three-shortcut rule that applies when there is no QR scanner. Devices can allow fewer than that, and adding more than the limit makes the shortcut manager fail. So at the top of each loop pass I stop once shortcuts.size() reaches sm.getMaxShortcutCountPerActivity(). Tests should check that the onlyApp pin request goes out, that an empty icon string does not throw, and that the list never exceeds the maximum.